Screenshot feedback does not work on app screens. When a user takes a screenshot while on a page such as the settings screen, the app should offer a small tip asking whether to capture that page for feedback. Tapping it should ask for capture consent and then start the screenshot capture for that page. Today nothing appears, because screens are never connected to the screenshot watcher. Every screen should take part automatically, so users can report problems from anywhere without each screen having to opt in.

In onCreate the application reads the channel into preferences and registers SplashActivity and MainActivity with RouteManager. Nothing here links activities to GlobalScreenShotUtil, so its per-activity hooks never run. The media-store watcher has no page to show a tip on, and no tip dialog appears. The feature needs every activity, and wiring it into a base activity or into each screen would miss any screen that does not extend that base.

I will register an ActivityLifecycleCallbacks in HostApplication.onCreate, so every activity is covered from one place. On create it calls attachActivity. On resume it calls installFragment and then updateShotState, so the current page owns the tip and the consent result. On pause it calls pauseActivity, so a page in the background does not react to screenshots. On destroy it calls detachActivity, so the controller for a finished activity is released. The started, stopped and save-state callbacks stay empty. One edge case still needs a look: how the shared watcher behaves when pause and resume interleave between two activities during a transition.

A Robolectric test should sign in, grant storage permissions, and register a fake MediaStore provider whose newest image is a screenshot timed just after now. It then starts MeSettingActivity, notifies an image change, and idles past the watcher's delays. The tip dialog should show. Tapping it should launch a consent request, and answering RESULT_OK should start GlobalScreenShotService with "action_screenshot" and the page's name. The test stops the shared watcher in setup, because the watcher outlives earlier tests.